The quote module's optional-stock watchlist tab no longer fits how the project is built. Its view bindings still use the secondary R2 id class, and its calls into the navigation and user modules use an old accessor style (a lowercase `companion` with `getInstance()`) that the rest of the code is moving away from. The fragment should bind views from the module's regular resource ids. It should reach the navigation and user modules through the same accessor the sibling quote fragments use, so it builds and behaves the same way they do.

OptionalTabStocksFragment uses ButterKnife `@BindView` fields for the index header (name, price, trade status, up/down percent), the empty-state container, the list head wrap, the data container, the nullable `RecyclerView`, the refresh layout, the shadow and icon images, and the three click containers. All of them take their ids from `R2.id`, and `R2` is imported for that purpose alone. The other fragments in this module are getting the same treatment: OptionalStockListFragment, IndexFragment and IndividualFragment are all moving from `R2.id` to `R.id` and dropping the `R2` import. So this is a module-wide switch and not a local fix.

Annotation arguments have to be compile-time constants. Moving to `R.id` therefore assumes this module's `R` fields are final, which depends on the build configuration. I will check that before relying on it. The switch only makes sense together with that build-side change, so the build files probably need to change in the same batch. The edit itself is mechanical: each binding keeps its field name, type and `@Nullable` marker, and only the id class changes. I am not renaming ids, so each `R.id` name must exist in the layout exactly as the `R2.id` name did.

The second problem is the module accessors. This file calls `AppNavigationModule.companion.getInstance()` and `UserModule.companion.getInstance()` with a lowercase `companion`. The sibling fragment uses `Companion.getInstance()` and is moving to `Companion.getModule()`. It is unclear how the lowercase form resolves today, and it probably does not fit the accessor the modules now expose. I will use `Companion.getModule()` in both places so this file matches its siblings. In the footer logic, the member check becomes `UserModule.Companion.getModule().isMember()`. The surrounding condition stays the same: the footer add-stock text shows only when `stockDataType` is HK or ALL, the user is not a member, and there is data.

The add-stock click handler needs more care. Today it calls `openAddStock(getActivity())` on the navigation module. I am routing it through `getModule()` and calling `navigateBack(getActivity())`, the navigation call OptionalStockListFragment uses for its back button. I still need to check what `navigateBack` does from this tab, because the user tapped "add stock". If it does not open the add-stock flow, the target method needs another look before this ships. The tracking calls around it, `trackAddStock()` before and `SensorsDataAutoTrackHelper.trackViewOnClick(v)` after, stay as they are.

Edge cases are limited. `recyclerView` stays `@Nullable`, so layouts without `rv_list` still bind. The comment noting that `stockDataType` must be restored in `onCreateView`, and that a null value throws, still applies. I am not changing that. The last thing to check is that no `R2` reference is left in this file after the import goes, since a leftover would fail the build.

For tests, an instrumentation or Robolectric check should inflate the fragment and assert that each bound view is non-null, with `recyclerView` allowed to be null. That pins down that the `R.id` bindings resolve against the layout. A second check should cover the footer visibility rule for a member and a non-member with data under HK and ALL. A third should confirm where the add-stock click actually navigates, so the behavior of that path is recorded instead of assumed.